When the disk cache cannot be opened, its `cache` field stays null. Any later call to read, write or remove an entry then throws a NullPointerException, which crashes the caller. These calls should act as a cache miss or a no-op instead, so the app keeps working without the disk cache.

Right now `getString`, `putString` and `remove` all call methods on `cache` directly inside a try block. Those blocks probably only catch `IOException`, as `remove` does. So if `cache` is null, probably because opening the `DiskLruCache` failed during setup, the NullPointerException escapes to the caller. I want each public accessor to return early when `cache` is null. `getString` returns null, which callers already handle as a miss. `putString` silently does nothing, the same as when `edit` returns null today. `remove` returns false. I'll add the null checks here rather than catching a broader exception, because that would hide real bugs. A null-object cache is another option, but it needs more plumbing.

Other methods in the class that touch `cache`, such as close or flush, probably need the same check. The constructor still needs a look. Tests should build a `DiskCache` whose open fails. They should check that get returns null, put doesn't throw, and remove returns false.